The Google upgrade verification flow in the account package switches threads through the project helper `CommonUtils.withCoroutineContext` instead of the standard coroutine `withContext`. The same is true of the sibling account flows. Readers have to look up what the helper does, and its behaviour around cancellation and exceptions is unclear. I want these flows to use kotlinx `withContext` directly, with the same dispatchers and the same outcomes as today.

Today `googleUpgradeVerifyFlow` uses `CommonUtils.withCoroutineContext` in three places. It wraps the verify call and its error mapping on `Dispatchers.IO` to build the response. It runs `AccountRefreshTask(account, dao)` on `Dispatchers.IO`. It posts `SwitchAccountEvent` through `EventBus` on `Dispatchers.Main` while looping over the remaining accounts. Nothing visible here shows the helper doing more than choosing a dispatcher, so I'll replace each call with kotlinx `withContext` and add that import. The dispatchers stay the same. I'm not going to keep the helper, or add more logic to it, because that would leave the non-standard indirection in place. The standard function has well-known semantics for cancellation and exception propagation.

The call that needs care is the one where `AccountRefreshTask(...)` is passed as the second argument rather than a lambda. `withContext` expects a `suspend CoroutineScope.() -> T`, so that type probably fits, but I still need to confirm it. Any labelled return such as `return@withCoroutineContext` inside these blocks has to become `return@withContext`, here and in the sibling flows. Once this is done, I need to check whether the `CommonUtils` import is still used anywhere. A test should confirm that a failed verify still produces an error response rather than throwing, that the refresh still runs, and that the switch event is posted on the main thread.